Two of the default theme's integer values need new defaults. The first one in the theme's list should be 32 instead of 16, and the one just before the horizontal padding should be 16 instead of 50. The default-values test should check the new numbers.

UiToolkitTest collects a fresh theme's integer fields into an ints array. The later entries run horizontalPadding, highlightColor, errorColor, titleGap, contentGap, itemSpacing, topMargin, iconGap, thumbnailWidth, thumbnailHeight, viewWidth and scale. The test then checks each one by index against a hard-coded expected array, with messages like "int 0". Today that array holds 16 at index 0 and 50 at index 11, the slot just before horizontalPadding. Both defaults are being changed in the theme itself, in code that still needs a look, so the test has to follow or it fails on exactly those two indices.

I keep the index-by-index comparison instead of loosening it or only checking the changed fields. The point of this test is to pin the whole default set, so any accidental drift in the other 22 values is still caught. Only index 0 moves to 32 and index 11 moves to 16. The colors, gaps, thumbnail sizes, viewWidth of 80 and scale of 1 stay as they are. I should still check whether any other test or layout code relies on the old 16 or 50.